Collection helpers are scattered across an unrelated domain class, RedemptionCard. Checkout screens call it to size their maps. Map sizing should come from the collection utility class that already supplies size hints, so map-building code no longer depends on a payment-card type.

In CheckoutScreens, both the supplier map and the entry map get their initial capacity from RedemptionCard.calculateMapCapacity. Each takes a size hint from CollectionHelper.collectionSizeHint with 10 as the fallback. The supplier capacity is raised to at least 16. The entry capacity keeps capacity2 when it is at least 16 and otherwise falls back to minCapacity. The sizing math has no place on RedemptionCard. Other callers reach the same kind of logic under different names (calculateMapCapacity, mapCapacity), which makes the helper hard to find. I am moving the calls onto CollectionHelper.mapCapacity, next to the size-hint helpers, rather than adding another wrapper on RedemptionCard.

The same swap is needed elsewhere: ChequeUiKt, UrlProtocol, UnsettledComposables and OrderLinesUpdater use the same capacity call. Map copies and lookups (toMap, getValue) go to the Kotlin MapsKt functions, and ceilToInt goes to MathUtils. The clamping around each call stays where it is, so behavior should not change. A test should check that the capacity for small and empty inputs is unchanged and that LinkedHashMap keeps insertion order.